The repayment view model aliases its RxJava scheduler imports: Schedulers comes in as BackgroundSchedulers and AndroidSchedulers as MainThreadSchedulers. Other view models in the app use different aliases for the same classes, and some use none. Readers have to check the import block to learn which scheduler a call like BackgroundSchedulers.io() means, and the same idiom looks different from file to file. I'd like this file to refer to the schedulers by their real class names so it reads like standard RxJava code. Behaviour stays the same.

In LoanInstallmentRepaymentViewModel, three Rx chains subscribe on the io scheduler and observe on the Android main thread. The first is the zip that builds ViewState. The second is the cross-currency call that passes sourceCurrencyCode and targetCurrencyCode. The third is the payment call with date and instantOperation. All three currently spell these as BackgroundSchedulers.io() and MainThreadSchedulers.mainThread() because of the import aliases. Those aliases add no meaning, and they hide the actual types.

My fix is to drop the `as` clauses from the two imports and use Schedulers.io() and AndroidSchedulers.mainThread() at all three call sites. I could instead keep a shared alias and apply it across the codebase. But the aliases already differ between files: MainSchedulers in one place, b_2 in another. The plain class names are what RxJava documentation and most of our code use, so they are the lowest-friction convention. I plan the same cleanup in the related files I'm touching: AutopayMainViewModel, LoanRepaymentHistoryDetailsViewModel, and LastLoginRepository. LastLoginRepository also aliases Scheduler, and its KDoc mentions the alias by name, so the comment needs updating too.

The one thing to watch is a name clash. If the file already imports another symbol called Schedulers or AndroidSchedulers, or declares one, the unaliased import will conflict or resolve wrongly. I need to check for that. Every alias usage also has to be replaced, or the file won't compile. The compiler will catch any I miss, since the alias names stop existing. Nothing changes at runtime, so I don't need new tests. The existing view model tests should still pass, and they should still be able to override schedulers through RxJavaPlugins or RxAndroidPlugins if they do that today.